When a saved draft is reopened in the video preview editor, the volumes it was saved with are lost. The original-sound volume and the background-music volume both come back at full, which affects the preview playback, the volume sliders in the music and voice panels, and the draft itself. A draft saved with the original sound at 40% and the music at 60% should reopen with exactly those levels. That should hold everywhere: playback, both panels' sliders and the stored draft. The original-sound level should also survive when the draft has no music track.

In UgcVideoPreviewActivity's setup, the draft branch reads the video path and music data from the draft bean. It then calls handleMusicResult(mInitialMusicData) and setMusicData, and only after that copies draftBean.getOriginMusicVolume() into mOriginMusicVolume. The existing comment already says what goes wrong. handleMusicResult resets the volumes, and it writes the reset into the draft, so the later read returns whatever that call stored and not the saved value. On the music side, the preview player's volume is forced to 1.0 whenever the draft has music, whatever mMusicBgVolume holds. The edit manager is also never given the original volume when it is created. It is handed the filter, voice and subtitles, but not the volume.

One option is to change handleMusicResult so it stops resetting volumes. It probably also serves the path where the user picks or clears a track, though, and there a reset may be intended, so I would rather leave it alone. Instead I capture the draft's origin volume, and the track's mVolume when a track exists, before handleMusicResult runs. After it runs I put both back. That means assigning mOriginMusicVolume and mMusicBgVolume, writing them back into the draft with updateDraftDbVolume, and refreshing the volume state. I keep the origin value as a nullable Float so the restore happens only on the draft path. The music volume defaults to 1f when the draft has no track. Then, once the edit manager exists, I call setVolume(mOriginMusicVolume). I also make the preview music player use the music volume instead of 1.0.

There are edge cases. A draft with no music must still keep its original-sound level, even though handleMusicResult treats it as "no usable music" and resets. Single-picture mode drops music after the draft is read; I should check that restoring the music volume there does no harm. It probably doesn't, since no track plays. An intent that carries its own video path skips the draft branch, so nothing changes for it.

The test should reopen a real draft the way a user would. It saves a VideoDraftBean with a clip, a music track at 0.6 and an origin volume of 0.4, then releases the current draft and launches the activity. It then checks the edit manager's volume and the music player's underlying MediaPlayer. That player sits in a private mPlayer field, so I read it through ReflectionHelpers and check its left volume through the shadow. Next it opens the music panel and then the voice panel and asserts that the origin and music seek bars read 40 and 60. Finally it checks that the current draft still stores 0.4 and a track volume of 0.6, which proves the write-back did not save the reset values.

The second half clears the music data, reopens the draft, and asserts that both the edit manager and the stored draft still hold 0.4 for the original sound. A small helper that reads a SeekBar's progress from a dialog keeps the slider checks readable.